The store root's child list is cached along with a "wishlist<uuid>" entry for whichever user happened to be connected when it was built. Other users, or anonymous visitors, then see the wrong entry or a stale one. The root listing should show each connected user only their own wishlist entry, and show none to anyone else.

Today StoreRootExternalSubDataSource builds the fixed children (brands, categories, countries, currencies, products, tags, promotions). While the list is still uncached it also appends "wishlist" plus the connected user's uuid, then stores the whole list with ds.getCache().setChildren. Later calls return the cached list untouched, so the per-user name is frozen into shared state. My fix is to cache only the fixed names. Then, on every call, if CFRequestContext.getConnectedUserInfos() is non-null, I copy the list into a new ArrayList and append the user's entry. Copying matters: appending directly would mutate the cached list and bring the leak back. I choose this over skipping the cache, because the fixed names are still worth caching.

In StoreContentTest I assert two things. Inside the user's session, names(STORE) must end with ", wishlist" plus Jane's uuid. After that block, outside the session, names(STORE) must be exactly the seven fixed names in order, with no wishlist entry.